When a squad leader is deployed in a campaign simulation, the members brought in with it still change the real fleet members. Their owner, mothball state and combat readiness are all modified. Simulation should be consequence-free. The real members should keep their stored CR and mothballed flag, and the spawned ships should use a separate copy of each member.

In Gamma_SquadDialog, the code that deploys squad members with their leader first sets the owner to 0 and clears crash-mothballed and mothballed on the member. It then adjusts CR, adds the Gamma_Squad_Member_HullMod perma-mod and calls updateStats. Only after all that, when engine.isInCampaignSim() is true, does it swap in a fresh member created from the same type and variant, carrying the captain and CR over. So the copy protects only the type effect and the spawn. Every earlier mutation has already landed on the real FleetMember, and the copy picks up the already-modified CR.

The fix is to move the sim check so it runs right after deployment messages are suppressed, before any state is touched. Then every later step works on the copy. The copy shares the variant, so the perma-mod still reaches the shared variant, and that part probably needs a separate look. The test should build a squad with a mothballed member at 0.3 CR and spawn the leader with inCampaignSim set. It should then check three things: the spawned ship's fleet member is not the real one, the copy carries the adjusted CR (0.7), and the real member still has 0.3 CR and is still mothballed.